The cutout editing screen's layout and magnifier code is littered with casts that do nothing. Some convert values that are already float, and some truncate integer division results that are already int. They make the arithmetic harder to read, trigger redundant-cast warnings, and hide which expressions really use integer division. Please remove these redundant casts from the image-rect fitting, the magnifier sampling and path centering, and the crop bounds in the cut activity. Behaviour must stay exactly the same: the image must sit in the same place and the magnifier must sample and centre the same pixels.

Several places in CutView fit the bitmap into the view. Each computes newHeight from getWidth() and originalRatio, then computes heightDiff as (float)(this.getHeight() - newHeight) / 2. When newHeight exceeds the view height, it computes widthDiff the same way. newHeight and newWidth are floats, so the int from getHeight() or getWidth() is already promoted in the subtraction. The (float) cast does nothing, and the division by 2 is float division either way. The same pattern appears in three methods, and I want all copies to read the same, so I'll drop the cast in every one.

The magnifier code has the opposite kind of noise. The radius is computed as (int)(this.previewRect.width() / 4). That only makes sense if width() returns a float. The unwrapped form is assigned straight to an int, so it only compiles if width() returns an int, which means previewRect is probably a Rect and not a RectF. I'll confirm that when I compile. If it holds, the division is already integer division and the cast is a no-op. The same applies to the offsets that centre previewPath on the touch point: (int)(previewRect.width() / 2) becomes previewRect.width() / 2. Path.offset takes floats, so the int argument is widened as before, and the value passed is unchanged.

The case to watch is the odd width. Removing the cast could tempt someone to "fix" the division to float, so an odd previewRect width would centre the path half a pixel differently. I won't do that. The division stays integer, so truncation happens exactly where it did. The forward and reverse offsets still cancel, because both use the same expression, negated on the way back. The later statement radius *= imageScale is a compound assignment that already narrows implicitly, and I'm leaving it as is.

The crop in CutActivity gets the same treatment. resWidth and resHeight are computed as (int)(right - left) and (int)(bottom - top), and left and top are cast again when passed to Bitmap.createBitmap. The uncast expressions are assigned to ints and passed as int arguments, so they only compile if left, top, right and bottom are ints. Those casts are therefore redundant, and removing them keeps the positive-size check and the createBitmap arguments identical. If any of those bounds turned out to be floats, the cast would be doing real truncation. In that case I'd leave it alone, so the compiler result settles it.

I considered making the float math more explicit instead, for example by writing getHeight() * 1f in the diff expressions to match the style used nearby. That adds another no-op for a reader to check. Plain expressions that rely on normal Java promotion are clearer, and they leave the real conversions, the (int) casts on imageTouchX and imageTouchY when building zoomRect, standing out as the only ones that do anything.

There's no new behaviour to test, so the aim is to show nothing moved. A check should assert that, for a given view size and bitmap aspect ratio, the computed imageRect insets match the old values in both the letterboxed case and the pillarboxed case, where newHeight exceeds getHeight(). For the magnifier, a test should confirm that zoomRect and the path offsets are unchanged for a previewRect with an odd width, since that is where a careless edit to the division would show. A clean build with the redundant-cast warnings gone confirms the rest.